Three forum links currently lead to placeholder or nowhere. The forum link is passed on as the channel link for cid 5, and nothing takes that link, so it ends on the fallback path. The all-forums link reaches a page that shows only its name. A thread link opened in basic-function mode, used when the privacy consent is declined, shows only a title. These links should open the forum channel's content, the site's boards listed by group with each board opening its own page, and the thread itself, so these entry points actually work.

Today ChannelHandler takes hosts such as forum or usercenter and hands them on as channel?cid=N. LinkOpener asks UrlHandlerRegistry for a handler, and no handler claims channel, so the link drops to DefaultUrlHandler. The existing UrlHandlersTest row even documents this with handsOut("channel?cid=4"). ChannelActivity exists and ActivityNavigator.createChannelIntent can build its Intent, but the activity only sets a centred title. HomeAllForumFragment is a text-only page as well, and BaseFunctionPostActivity is a BaseActivity that reads tid and shows a title. In short, the routes exist but the screens behind them are empty.

For channel, I would rather special-case it in LinkOpener's dispatch, right after the registry lookup fails, and route to createChannelIntent with the cid query parameter and the bundle. Registering a ChannelRouteHandler would also work, but channel is an internal hand-off target, not a host users type, and createChannelIntent already holds the mapping. The class comment should say so. ChannelActivity then hosts a ChannelFragment built from its extras in a container with a generated id through loadRootFragment. That way the channel's data loads the same way as on the main tabs, and a forum channel shows its posts such as "Hello board". The UrlHandlersTest row for usercenter has to change to expect ChannelActivity with cid 4.

For all forums, HomeAllForumFragment should show the loading view, call ForumService.request_all_forums, and then lay out a scrolling vertical list. Each group gets a bold name row, and each sub-forum gets a row that starts ForumPlateActivity with its fid. The callback needs to check getView() before touching views in case the page has gone. Other returns and failures go to a failed state. The link's pagettitle should appear as the page title, which Forum_AllActivity probably already applies; that still needs a look.

For basic-function mode, the simplest honest version is to make BaseFunctionPostActivity extend SystemPostActivity. It keeps the name callers start and gains the real thread rendering, including loadState and the web container. A separate lightweight renderer would duplicate the thread page for no gain. The mode is set through the static AppConfig.useBaseFunction, so the test must reset it in a finally block or it would leak into other tests.

The tests in ForumTest should pin down three things. First, shequ://forum starts ChannelActivity and its content shows "Hello board" once the backend channel 5 is loaded. Second, shequ://allforum with pagettitle=Boards lists an added forum "二手市场" alongside "Boards" and "版块", and clicking "本地论坛" starts ForumPlateActivity with fid "1". Third, with base-function mode on, a thread link starts BaseFunctionPostActivity, its load ends, and the WebView's loaded data contains "The first thread". These exercise the whole path from link to rendered content, not just the Intent.